Pausing a message-queue worker thread currently does nothing: the thread keeps calling its unit of work no matter what the pause flag says. A paused fetcher should deliver no messages until it is resumed, and then deliver everything queued, in order.

Today CCMM_Thread keeps a pause flag, puaseFlag, that starts true, but run only checks alive and calls cycleToDo back to back. Whatever sets the flag has no effect. The flag is also a plain field written from another thread, so the worker might never see a change. I'll make it volatile. In run I'll call cycleToDo only when puaseFlag is true, which is how the field is initialised for a running thread. Otherwise the thread sleeps 10 ms and checks again. I'm choosing a short sleep over wait/notify because it leaves the flag's setters unchanged. It also avoids a busy spin and keeps kill working, since alive is still checked every pass.

An InterruptedException during the sleep is swallowed and the loop simply continues. alive is not volatile, so kill's visibility probably deserves a look too. The doc comments need to describe the pause behaviour. A test should pause the fetcher before start and confirm that nothing arrives for a second. After resume, all four messages should arrive in order.